The end-to-end round test leaves two behaviours untested. First, when a user taps a comment to reply and then taps a reply under that comment, the answer should go to the reply: it should show a visible "回复用户1232" line and the comment count should include it. Second, a topic's post list and an event's post list should page. The first page shows ten posts, and older ones appear only after loading more. Posts made inside a community should still count toward the topic or event. Without these checks, a regression in reply targeting or paging could go unnoticed.

The reply scenario in the round test taps the "九点出发" reply row and sends "好的". It then checks that the answer's tv_item_fname reads "回复用户1232". It never covers the user first opening a reply on the top-level comment "带上我" and then changing their mind by tapping the reply. Whichever tap comes last should decide the target. So I tap ll_one_comment on the comment before tapping the reply row. I also assert that tv_item_fname is VISIBLE, not just that its text matches, because a hidden view can still hold the right text. The existing count of "4" comments and replies stays as it is, since the extra tap sends nothing.

For paging, the topic test seeds only one post per feed, so a single page always holds everything and paging is never exercised. I have user 13800001241 post ten extra items into each feed before the existing posts. They go to topic "801" and event "851", probably under community "102", following the argument pattern of the post helper. The existing "我家的橘猫又胖了" and "邻里节快乐" posts come last and should appear at the top. I believe those community posts are hidden from some of the other feeds, which is what my comment notes. The topic and event lists are exactly the places where they should still appear, so they also make the counts meaningful.

On the topic page I assert the adapter of rc_topic_main holds exactly 10 items. Then I trigger autoLoadMore on the SmartRefreshLayout and wait until the count reaches 11. I scroll to position 10 before looking up "萌宠1", because a RecyclerView may not have bound an off-screen row and the row lookup would then fail for the wrong reason. "萌宠1" is the oldest of the seeded posts, so it is the one that should land on page 2. That fits a page size of ten, though I only rely on the counts I assert.

The event page shows its posts inside viewpager2, so I can't use the adapter count there as easily. Instead I assert that find returns null for "邻里节1" on the first page. Then I call autoLoadMore through the refreshing helper on the layout around the "邻里节快乐" row and expect "邻里节1" to appear. I need to check that refreshing really walks up to the right refresh layout inside the pager page. The official-list step that follows should not depend on this extra loading. No production code changes; the test only pins the intended behaviour.